The log database helper leaks cursors. In the methods that read failed and successful upload records, the cursor is closed only when the query returns rows and the loop finishes normally. When the query comes back empty, or a read throws partway through, the cursor stays open. Over time this can exhaust database resources and trigger "cursor finalized without close" warnings. Each query's cursor should always be released, whatever the result. Separately, the lazily created singleton instance should be reliably visible across threads. The methods' return values must not change, including returning null when there are no rows.

Both list queries in this class currently run `DatabaseHelper.db.rawQuery` and then check `cursor != null && cursor.getCount() > 0`. In that branch they walk the rows, build a `LogEntity` from `LOG_FILE_PATH` and `LOG_UPLOAD_STATE`, and call `cursor.close()` after the loop. The else branch only sets the list (`failedLogList` or `successLogList`) to null and never closes the cursor. So an empty result leaks a cursor every time, and so does any exception thrown from `getColumnIndex`, `getString` or `moveToNext`, because the close sits at the end of the happy path.

My fix is to wrap everything after `rawQuery` in try/finally and close the cursor in the finally, guarded by a null check, since the existing code already treats a null cursor as possible. I'm not switching to try-with-resources. Cursor is Closeable, but whether that works depends on the project's Java level and min SDK, which I'd have to confirm. Try/finally works everywhere and keeps the existing structure. The behavior inside the try stays the same: rows go into the list, and an empty or null cursor still yields a null return. Callers probably depend on that null, so I'm not changing it to an empty list.

The singleton field `instance` becomes volatile. The getter probably uses double-checked locking, and without volatile another thread could see a partially constructed object. I should check the getter to make sure that's how it's written. Adding volatile doesn't change any behavior within a single thread.

Other query methods in this file or in sibling DB helpers may have the same close-only-on-success pattern, so they're worth a look, though I'm keeping this change to the two list readers. For tests, I'd pin down these cases:
- With an empty table, both methods return null and the cursor is closed.
- With rows, they return the expected entities in order and the cursor is closed.
- If a cursor throws during iteration (a mock whose `getString` fails), the exception propagates and `close()` is still called.